On the wind-sensor selection screen for a new scenario, dismissing the search keyboard sometimes opens it instead of closing it. Also, the screen keeps listening for websocket plan messages while it is in the background. It should react to those messages only while it is visible. The keyboard should always close when the code means to hide it.

Right now the hide-keyboard helper calls toggleSoftInput with SHOW_IMPLICIT. As the existing comment says, that flips the keyboard state rather than forcing it closed, so when the keyboard is already hidden the call shows it. I'll use hideSoftInputFromWindow with searchView's window token instead. That call only ever closes the keyboard, and it ties the request to the search field's window. I'm not trying to detect the current keyboard state first, because that check is unreliable.

The broadcast receiver is unregistered only in onDestroy or by itself after a matching plan message, so a paused fragment can still react to a plan message. I'll add onPause with the same guarded unregisterReceiver call. Unregistering twice, or after the receiver already removed itself on a matching plan, throws IllegalArgumentException. Both lifecycle methods therefore keep the try/catch, and I'll update the onDestroy comment to cover onPause. Where the receiver gets registered is worth checking. If it is registered only once and not again on resume, the screen would stay deaf after returning. A test should pin down that a plan message arriving while paused opens nothing.